The in-call video consultation screen only has a test for the case where it opens without a meeting and sends the user home. Nothing checks the main path, where a guest starts a real call. That path needs coverage: the call should be opened on the server, the screen should ring while polling the call's status, and hanging up should tell the server the call was left and return to the one-on-one page. Without this, changes to the call flow can break guest calls unnoticed. Tests that start a call also need to clean up the consultation session they leave open.

Today the VideoConsultationActivity test class has one case. It boots SplashActivity, opens the in-call screen without MEETING_INFO, and checks that the screen finishes and starts LauncherActivity. The @After hook only stops ContentServer. The real flow has no test: a MeetingInfo goes in, the server call is created, the status is polled, the ring dialog shows, the user hangs up, and the server is told the call was left.

I want a test that drives this through the public entry point, VideoConsultationUtility.startConsultation, rather than building an Intent by hand. That way the extras the utility puts on the intent are exercised too. The utility may start other activities before the in-call screen, probably a permission or intermediate screen. So I'll drain shadowOf(splash).getNextStartedActivity() until the component is VideoConsultationActivity, then build that activity with the intent. First I set up what the call path likely checks: point Start at the ContentServer, mark external storage as mounted, grant CAMERA and RECORD_AUDIO, and idle the splash for 1100 ms as the existing test does. The meeting itself is a guest, outgoing, free call with callId "7", userId 9101 and token "guest-token-9101".

The server work runs off the main thread, so I need a polling helper. waitFor idles the main looper and sleeps 50 ms, up to 200 times, until a BooleanSupplier holds. The first wait is for a "/api/consult/call/status?" request, which shows that ringing has begun. I then check the recorded requests for a create call carrying isGuest=true, meetingId=7 and the guest's accessToken, and check that the activity is still open. These matches depend on the order in which ContentServer records parameters. I'll keep the assertion message as the full request log so a mismatch is easy to read.

Hanging up takes two steps: the caller's ring panel, then a "keep waiting?" prompt, each with a button labelled R.string.hang_up. The button IDs are probably not stable across these two dialogs, so a small recursive find that matches TextView text under a decor view is simpler. I take ShadowDialog.getLatestDialog() for the ring panel, click hang up, idle, take the latest dialog again for the prompt, and click hang up there. Then I wait for isFinishing. After that I assert that a leave request went out with isGuest=true and callId=7, and that the next started activity is VideoConsultationUserActivity. That is the one-on-one page, not the launcher the meetingless case goes to.

One edge case is that waitFor never fails on its own; it just gives up after 200 rounds. The assertions that follow are what report a timeout, so each one should say enough about what was expected. The other edge case is state shared across the process. Starting a call leaves the VideoConsultationUtility singleton's session open. If that carries into the next test, a later call could fail or skip the create request. So @After must also call VideoConsultationUtility.getInstance().release(). The same cleanup belongs in VideoConsultationUserActivityTest, since its new guest-call test also starts a meeting.

Outside this file, ContentServer has to answer the create, status and leave endpoints and record their query parameters in requests(). That needs a look to confirm the recorded form matches the strings I assert on. The test should pin down four things: the guest create request with its meeting ID and token, that status polling happens while ringing, the leave request with the call ID, and the return to VideoConsultationUserActivity.